The in-progress flag on ContinueAccountSetup is read through an isContinueSetupInProgress() call but written as continueSetupInProgress. It should be one Kotlin property, isContinueSetupInProgress, read and set by that single name, so callers stop mixing two spellings for the same state.

Today the privacy policy dialog reads the flag once into a local, continueSetupInProgress, by calling ContinueAccountSetup.isContinueSetupInProgress(). It then uses that local for the title and both buttons. The login screen sets the flag through a different name, continueSetupInProgress. The accessor and the field have drifted apart. Turning the flag into one property named isContinueSetupInProgress means the getter and setter share a name, which is how Kotlin idiom wants a boolean. Keeping the function and adding a setter would leave the two names in place.

Once the function is gone, every call site that uses the parentheses must change, or it will not compile. That includes the EULA dialog, GreetingScreen, DemographicsScreen, AccountScreen and PatientSignUpActivity, and the setter in PatientLoginScreen must change as well. Here the read-once local stays as it is, so the title and buttons still agree. A test should check that setting the property to true makes this dialog pick its title and button text from PostSignUpDataHolder, and that setting it to false gives the default strings.